The upgrade module is hard to read and maintain. In UpgradeQueryCallback the flag that decides whether to offer an upgrade is named `z`. `getSharedPreferences` is called with a bare `0` for the mode. The result is cast to `UpgradeResponse.Result` when it does not need to be. A stray `StatLog.DEBUG` read does nothing. The sibling listeners and helper have the same kind of problems. I want this cleaned up into clear names and named constants, with the week-long skip of a cancelled version behaving exactly as it does now.

Today `onResponse` checks that the response, its `result` and its `data` are non-null, and it casts `result` to `UpgradeResponse.Result` twice along the way. If `pkgBase` is present and `skipCancelCheck` is false, it reads `sp_upgrade_last_cancel_ver_code` from the `app_main` prefs. When that stored value equals a positive `versionCode`, it also reads `sp_upgrade_last_cancel_time`. If less than 604800000 ms has passed since that time, the local `z` becomes false and the method returns. Just before returning it assigns `StatLog.DEBUG` to an unused `z2`, which has no visible effect.

This is a readability cleanup, not a fix. I rename `z` to `offerUpgrade` and replace the mode `0` with `Context.MODE_PRIVATE`, which is the same value, so the same prefs file is read. I drop the casts, assuming `result` is already typed as `Result` and the code compiles without them. I delete the dead `z2` line. The comparisons stay exactly as they are: `versionCode > 0`, equality with the stored code, and strict less-than against the one-week constant.

The same prefs are written by CancelUpgradeListener and CancelDataUpgradeListener, so they get `MODE_PRIVATE` too. Their `onClick` parameter `i` becomes `which`. In UpgradeHelper, `Upgrade$2` is an unclear name for what is a storage-permission result listener, so I rename it to `StoragePermissionResultListener` and update the caller and the comment that mentions it. Its `0` checks become `PackageManager.PERMISSION_GRANTED`. A test should confirm that a version cancelled under a week ago is still suppressed, that one cancelled longer ago is offered, and that `versionCode` 0 is never suppressed.